The news detail screen carries some leftover clutter. Two places cast values to NewsImageDescriptor and NewsDescriptor even though the surrounding code already knows those types, so the casts only add noise and keep an import alive for no reason. The news-type switch reads its selector from a variable named just `n`. The back-press handler copies the result of closing the comment list into a temporary before testing it. The wanted outcome is a cleaner, more readable activity with exactly the same behaviour, so that later maintainers can follow the intent without distraction.

The activity reads EXTRA_NEWS_TYPE from the intent into an int called `n` and switches on it. Types 1 and 2 go to the video paths, and 0 (also the fallback when the extra is missing) goes to the default branch that reads the descriptor. Naming that value `newsType` says what it holds without needing the comment. When the resource is loaded, the code takes the first entry of getImageDescriptors(), casts it to NewsImageDescriptor and calls getImageBaseUrl(). The list adapter's setViewData likewise casts getItem(position) to NewsDescriptor. Both casts look redundant, which suggests the other files in this change give getImageDescriptors() and the adapter's getItem proper generic return types. I still need to confirm that on the declarations, because if either one still returns Object or a raw type, dropping the cast will not compile. Once the cast is gone, the NewsImageDescriptor import is unused in this file and can go.

In onBackPressed, when commentSdk is non-null and the orientation is not landscape, the result of closeCommentList() goes into `clickBack` and is then tested. Testing the call directly is equivalent. It is still called exactly once and keeps the same return/super split. I keep the if/else shape rather than collapsing it further, so that the super.onBackPressed() path stays easy to read.

None of this should change behaviour. The switch still uses the default 0 for a missing extra. The image path still shows only index 0, and the existing empty-URL check on imgUrl stays as it is. A test, or at least a build plus a manual pass, should confirm three things: the news types 0, 1 and 2 route as before; the first image's URL is still used; and pressing back with the comment list open closes it without leaving the screen.